The app-list screen and several sibling screens (transfer record, app manager, export record) refer to their views through binding fields named a, b, d, e, f and so on. Nobody can tell from the code which field is the back button, the list, the select-all toggle or the send button without opening the layout, and every access also repeats a cast to the binding type. I want these screens to use readable, meaningful view names so the code is easy to follow and safe to edit. Their behaviour must stay exactly as it is today.

AppActivity drives everything through mDataBinding. It wraps every access in a cast to ActivityAppBinding and then reaches for a single-letter field. Field a is handed to getStartEvent1 in initView. Field b is the RecyclerView that gets a LinearLayoutManager and the ApkAdapter. Field d is the select-all control, whose selected state is flipped in several places. Field e is the send button, whose text is the trans string plus the count of mSelApkBeans plus a closing parenthesis. Field f only gets the click listener, and from its place beside the others it is probably the back button. The screen works. It is just unreadable.

The binding generates field names from the view ids in the layout, so short ids give me short fields. The real fix is to give the views descriptive ids and then use the fields that come out of that. For this screen I plan on container for the root passed to getStartEvent1, rvApp for the list, selectAll for the toggle, tvSend for the send button and back for the back control. The other screens get the same treatment and reuse shared names like back, edit, cancel, bottomBar, rvRecord, emptyView and selectAll, so the screens read alike.

I also drop the cast. The class extends BaseAc<ActivityAppBinding>, so mDataBinding is probably already typed as ActivityAppBinding through the generic. If so, the cast does nothing but add noise. I still need to confirm that BaseAc declares the field with the type parameter and not a plain ViewDataBinding. If it doesn't, removing the casts won't compile. I prefer this over keeping the casts with new names, because the casts are what make every line long. I also prefer it over caching views in local fields, which would duplicate what the binding already gives me.

This is a rename with no logic change, so the work is in the layouts. Every id I rename has to change in the matching layout XML, or the generated field will not exist. AppActivity has no access to field c, so that view's id needs checking before I rename it. Anything else that points at the old ids also needs a look. That includes the onClick handler, which may switch on R.id constants, other activities or adapters, and includes or styles that reference these ids. The comments about mSelectAll flipping before selectAllOrNotAudio, and about redrawing the whole list, stay as they are because the logic they describe does not change.

The edge cases are about collisions and mix-ups. Two views in one layout must not end up with the same new id. I also have to map each old letter to the right view, because swapping d and e, for example, would put the count text on the select-all control and still compile. The letters differ from screen to screen (a is the root container here but the edit button in AppManagerActivity), so I check each mapping against its own layout and never carry it over from another screen.

The build is the first test, since any missed reference fails to compile. After that, a check on the app screen should pin down the existing behaviour. Tapping select-all once should select every apk and set the toggle selected. A second tap should clear the apks and the toggle. The send label should track the selected count each time. Back and send should still respond. On the record screens, entering and leaving edit mode should still swap the edit and cancel controls and show and hide the bottom bar, and the empty view should still show when there are no records.